The ShenQianFragment status-bar setup calls utility classes with unclear names (d_2, p_2) and single-letter methods, so nobody can tell what it does. It should use the readable status-bar and color helpers from the utilcode library, keeping the same immersive look.

In onCreateView, after inflating frgament_shenqian, the fragment runs a "custom immersive mode" block. It calls d_2.D with the activity and p_2.a(R.color.color_F62F55), then d_2.a on the ll_view container. From the arguments, the first call probably resolves a color resource and sets it as the status-bar color. The second probably pushes ll_view down by the status-bar height so content doesn't sit under it. The names hide all of that, and they are probably not part of the library's public API anyway.

I'll switch to BarUtils.setStatusBarColor with ColorUtils.getColor and BarUtils.addMarginTopEqualStatusBarHeight, and update the two imports to match. These are the named utilcode helpers that fit the arguments already passed, so the fragment's behaviour should stay the same. Other files probably use the same unclear helpers and still need a look. One thing to check on a device: a top margin is added on each onCreateView. I need to confirm the margin isn't applied twice when the view is recreated, and that the status bar shows color_F62F55.